In DateUtil, one name, convertTomonthId, is overloaded for two unrelated jobs. Given a timestamp, it returns a month number. Given a date string and an index, it returns the date of a given weekday in the same week. This misleads anyone reading the statistics and invite-history screens. Each operation should have a name that says what it does, with no change in behaviour.

Today DateUtil has two static methods named convertTomonthId. The long overload returns the month from a Calendar. The String/int overload, by its own doc comment, returns the time of a chosen weekday within the same week, with index 0 as Monday and 6 as Sunday. In DistrictStatisticsWebAty, the click handling sets jsonTime for the "day" entries (index < length - 2) and for the first "week" entry (index == length - 2) through this same name. Right next to it, tomonth comes from the month overload. Read cold, that looks like the code sends a month id as a day's date. The odd casing "Tomonth" makes it worse. The cause is just naming, not logic.

I am splitting the names. The month getter becomes convertToMonthId, which matches the existing convertToWeekId and convertYearId. The weekday one becomes convertToWeekDayDate. Leaving one method overloaded and renaming only the other would keep part of the confusion, so both get renamed. Method bodies and parameter lists stay as they are, so the values and the index ranges stay the same. Every call site must move with the rename. Here that means the handler and initPeriodList. IviteHIstoryWebAty has the same pattern in its handler and initPeriodList, so it gets the same edits. I still need a project-wide search for any other caller. A test should check that convertToWeekDayDate returns the Monday and Sunday dates for index 0 and 6, and that convertToMonthId gives the same month as before.